The view binding classes for our screens look up their child views through ids taken from a nested ViewIds holder, reached either by a direct import of R.ViewIds or by writing R.ViewIds.x. Everywhere else in the Android toolchain and the app, view ids are referenced the standard way, through R.id. This inconsistency makes the binding classes depend on a holder that is out of step with normal Android conventions. The binding classes, including the referrals tracking one, the referral home, home screens and fragments, should use the standard id references. Each view lookup and its missing-view error reporting should behave as before.

In ActivitySendandTrackMyReferralsBinding the bind logic runs inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it sets id from ViewIds, using bottomAppBar, cardView50, constraintLayout159, imageView206, imageView207, textView334, trackmyreflist and truefriendofferimg. If a lookup returns null it breaks out, and the id of the missing view is still set so the error after the block can name it. This class imports com.wellaro.tweakandeat.R.ViewIds directly. Sibling classes such as ActivityReferralHomeBinding, ActivityHome2Binding, ActivityHomeBinding, FragmentCareTackerBinding and FragmentEatGPTBinding write the same references as R.ViewIds.x.

I want every lookup to reference R.id.x, which is the conventional resource-id class. I could keep the holder and only tidy the import, but that still leaves the bindings tied to a nonstandard nested class. Switching to R.id throughout is a mechanical rename. It leaves the lookup order, the types cast to, the cast of rootView to ConstraintLayout for main, and the break-and-report flow untouched. Once nothing in this file uses the ViewIds import, I drop it, because the plain R import already covers R.id.

Every binding file that still says R.ViewIds or imports ViewIds has to change the same way, or it will fail to compile wherever R no longer offers that holder. I'll search the project for remaining uses, including files beyond the ones I've listed. Whether ViewIds itself should go away still needs a look. A test should inflate each layout, check that bind succeeds and that the views come back non-null. It should also check that a layout missing a view still throws with that view's resource name. That confirms the ids resolve to the same resources as before.